The MTK virtual SIM service accepts processVSIM, restartVSIM and getPlatformCapability from any caller, while registerCallback already refuses callers that aren't on the whitelist. All MTK binder methods should reject non-whitelisted callers the same way, returning the usual failure code. Separately, when native code asks for an APDU response while no callback is registered, or the app answers with null, the service crashes instead of returning null. Native callers without an answer should get null back and the service should keep running.

Right now the binder stub in VsimMTKService checks WhiteListMgr.getInstance().verifyAuthenticity(Stub.getCallingUid()) in registerCallback, which returns 1 on failure. The other three methods hand straight off to vsimmain with no check. I'll put the same guard at the top of processVSIM, restartVSIM and getPlatformCapability, with the same log line and return value 1. That way a rejected caller gets the failure value registerCallback already uses, and existing clients see nothing new. Returning 1 from getPlatformCapability could be mistaken for a real capability value. I'm still matching the convention and not inventing a new code.

processApdu is static and is reached from native code. It dereferences mCb directly. If unregisterCallback has cleared mCb, or clears it on a binder thread between the check and the call, that throws a NullPointerException. I'll copy mCb into a local once, return null if it's null, and call through the local. Wrapping the call in a lock would hold it across a remote call, so I'm not doing that. A callback that legitimately returns null then reaches printHexString, which reads b.length. That needs a null branch that logs and returns. The onchip service's getCardData and authUsim have the same mCb pattern, so they get the same local-copy treatment.

Tests should check three things. A non-whitelisted caller gets 1 from all three MTK methods. processApdu returns null with no callback registered. It also returns null, without throwing, when a registered callback answers null.